After a game, the result screen saves the score again every time it comes back to the foreground or is recreated, so one game can show up several times in the saved scores. The scores screen has the opposite problem: scores that were removed or replaced while it was in the background still appear when it resumes. A result that has no game type probably fails when the screen builds the category breakdown. Each finished game should be stored exactly once, the scores screen should always match what is saved, and a result without a game type should still show its figures. The screen tests should cover all of this.

The result screen saves the score in onPostResume. Today it parses the stored score data, always adds the new score, and writes everything back. A pause and resume, or building the activity a second time from the same SessionService.lastResult, therefore appends the same entry again. The fix in ResultActivity is to add newScore only when currentScores does not already contain it. That is simpler than tracking a "saved" flag on the activity, which would not survive recreation. It does depend on Score equality matching a parsed score against the new one. I still need to check that equals covers timestamp and the other fields, so that two genuinely different games are never merged.

The scores screen fills scoresByCount on every resume and never clears it. Its TreeSet only drops scores that compare equal, so entries deleted from settings stay on screen. Clearing the map before parsing fixes this and keeps the existing empty-data path, which shows "no scores". I should also confirm that the table is rebuilt from the map and not appended to. The breakdown in ResultActivity walks gt.categoryCounts outside the block that sums the totals. Moving the loop into that block gives an empty breakdown when there is no game type and probably avoids a failure on a null gt.

The other changes touch different files: LoadActivity starting its load only once, and AudioUtil skipping null players. This test file focuses on the result and scores screens.

In the result test, I keep the ActivityController so I can pause and resume it, then build a second ResultActivity. After both, pref_score_data must still hold the same two entries as after the first setup. For the no-game-type case, I set result.gameType to null and move the timestamp to 4000 so it is a distinct score. Then I check that total points still read "36" and the breakdown text is empty. In the scores test, I store one score, set up the activity, pause it, replace the data with an empty string, resume, and check that the scores table has no children. That needs an ActivityController import.